The general switch dialog now uses a slide-to-switch control, not a separate "on" button. The test that checks the socket turns on through the cloud still clicks the old button, so it no longer exercises the real interaction. It should slide the switch instead.

Right now generalSwitchTurnsOnThroughTheCloud opens the "general_switch_control" dialog for the BEDROOM socket and calls performClick on R.id.on. It then waits for the cloud value at "1/7/1" to become "1". With the slider in the dialog, that button is probably gone or no longer the path a user takes. A plain performClick on the slider would not say which end was chosen. Setting the slider's value directly would skip the touch handling that probably triggers the cloud write. So I drive it the way a user does: an ACTION_DOWN and then an ACTION_UP MotionEvent sent to R.id.slider through dispatchTouchEvent.

The touch point matters. I use x = width − paddingRight, which is the "on" end of the track inside the padding, and y at half the height. Before layout the width is 0, so that point would be meaningless; I first wait on h.waitFor until slider.getWidth() > 0. The down event gets time 0 and the up event time 10, so they are separate events. The assertion stays the same: a touch at the on end must end up as "1" at "1/7/1" in the cloud.